The measurements screen's data-binding class for the health profile calls and overrides base-class methods under short, unclear names: c, l, j and m. These names do not match the data binding library's ViewDataBinding API, so the class probably neither compiles against the library nor hooks into its rebind cycle. The loading button and content views should update when the view model's visibility observables change. The class should use the library's real method names and signatures, and its comments should name those methods, so it builds and behaves like a normal generated binding.

Right now the class overrides c() to run the binding pass and j(localFieldId, fieldId, object) to react to field changes. It calls l() after invalidateAll and after the view-model setter, and m(observable, index) to register the two observables. The logic itself looks right. The pass takes and clears the dirty bits under the lock, tests 0xd for the loading button and 0xe for the content views, and registers index 0 even when the observable is null, so the previous view model's listener is dropped. The trouble is the names. ViewDataBinding exposes executeBindings, requestRebind, onFieldChange and updateRegistration. With @Override on c() and j(), the class probably fails to compile, or else never plugs into the library's scheduling.

The fix is to rename each call and override to the library method, not to add bridging methods or keep the short names as aliases. Aliases would leave two paths into the same pass, and the comments would keep pointing at names nobody can look up. Two signatures differ in argument order, so a plain rename is not enough. updateRegistration takes the local field index first and the observable second, so both calls become updateRegistration(0, …) and updateRegistration(1, …). onFieldChange takes (localFieldId, Object object, int fieldId) where j took fieldId before object. The body refers to the parameters by name, so the switch and the casts to ObservableBoolean stay as they are once the signature is reordered.

The comments need the same care. The class doc and the invalidateAll note describe the masks "in c()", and the onFieldChange note ties localFieldId 0 and 1 to "m()". Those should name executeBindings and updateRegistration. The 0x8 assignment in invalidateAll stays as is, because both masks still include 0x8. The sibling bindings (medical conditions, devices and services) probably carry the same names and need the same treatment. One of them also sets an included binding's container field directly, and the devices and services ones use R.ViewIds instead of R.id, so they are worth checking together.

A test should build the binding with a view model and check the first executeBindings pass. A true btnLoadingVisibility should show the loading button, and contentVisibility should likewise drive the content views. Toggling either ObservableBoolean afterwards should make onFieldChange return true and schedule another pass. Setting the view model to null should leave both flags false and clear the registrations at indexes 0 and 1.